The coroutine state class for OfferListLoader#loadOffers still extends the unclear base type Pf.c_2, and its constructor takes a completion of that type. Its callback field is typed OfferProduct. It should use the standard Kotlin coroutine continuation types and the product type the loader actually works with, so it matches the other continuation classes being cleaned up.

ProductsLoadContinuation holds the suspended state of OfferListLoader#loadOffers. It stores owner2, which is set in the constructor and used to re-enter loadOffers, plus owner, callback, collected, items and iterator. It currently extends Pf.c_2 and takes a Pf.c_2 completion, which hides what the class is. The sibling classes such as ProductLookupContinuation, ProductInitContinuation and EligibilityContinuation are moving to ContinuationImpl with a Continuation<Object> completion, so I am doing the same here. I am also retyping callback from OfferProduct to PokPokProduct, which is probably the type loadOffers keeps across the suspension. That needs confirming in loadOffers.

The constructor behaviour does not change: it calls super(completion) and sets only owner2, leaving the other fields unset. Every caller that builds this continuation, and any assignment or read of callback inside loadOffers, has to compile against the new types. Since OfferProduct is no longer imported, any cast inside loadOffers needs a look. A test should check that loadOffers still suspends and resumes and returns the collected offers.